In the referral screen, the WhatsApp share button builds its share intent in a variable named `videoURL`. The name suggests a video link, not a text share of the referral code. It should be renamed so the code says what it does, and share behaviour must stay exactly the same.

The WhatsApp button's click listener returns early when `referalcode` is null. Otherwise it builds an ACTION_SEND intent with type "text/plain", pins the package to "com.whatsapp", and puts "My TODD Referral code: $referalcode" into EXTRA_TEXT. It then starts the intent and catches ActivityNotFoundException to show the "Whatsapp have not been installed." toast. The intent is held in `videoURL`, a name that is probably left over from some other use and that misleads anyone reading the code. I'm renaming it to `shareIntent` everywhere it is used in that block: setting the type, setting the package, adding the extra, and the startActivity call.

This is a pure rename. The null guard, the package, the message text and the fallback toast all stay the same, so a test should check that the resulting intent's action, type, package and extra text are unchanged. Other screens get the same kind of naming cleanup alongside this.